The ranking tab builds a complete SQL query on the device and posts it to the ranking server's select endpoint. The server side is moving to accept plain field values instead of query text, and the game screen is being switched to match, so this screen needs to send only the ranking mode it wants. Two related problems should be fixed at the same time. A failed request currently leaves the ranking buffer null instead of empty. The input stream used to load ranking images is never closed. The screen should keep showing the right mode's ranking.

Right now PointActivity asks for rankings in two places: once at setup and once when the user picks a different mark mode in the dialog. Both build the string "select * from markmemory_ranking where mode =" + m_MarkMode and pass it with the select_ranking.php URL to SelectRankingAsyncTask. exec_post then posts that text under the parameter name "sql". The server decides nothing about the query. Whatever text the client sends is what runs, and that is the coupling I want to remove now that the server takes field values.

The game view is moving to a varargs exec_post that takes alternating names and values, because it needs several fields for insert and also sends a limit for select. This screen only ever sends one value, so I am keeping the two-argument form. I will rename the parameter to mode and post it as "mode", passing "" + m_MarkMode from both call sites. The old query here had no "order by" or limit, unlike the game view's query. So I will send only the mode, and whatever ordering the endpoint applies by default still needs a check against what this list expects. The comment above exec_post should now say it sends the mode, not SQL.

Near the end of exec_post the result is copied straight into m_point_buf. When the request or read fails, result can be null, and the code that later splits the buffer into list rows probably fails on that. I will store an empty string instead, so a failed request shows an empty ranking. The image loader calls BitmapFactory.decodeStream on imageIs and never closes the stream. I will wrap the decode in try/finally and close the stream in the finally block, the same way AboutActivity handles its image stream.

Tests should check three things. The select request carries a "mode" field equal to the chosen mark mode and no "sql" field. Changing the mode in the dialog sends the new value. An unreachable or failing server leaves the ranking list empty instead of crashing. The shared ranking test helper that posts named fields should cover the server side of this screen as well.